The application search screen never shows any applications. Opening it gives an empty list, and the loading indicator may never finish, because the list request is built but its results go nowhere. The wanted behaviour is for the search screen to load the application list page by page, using the normal refresh and load-more flow, and show it in its recycler view. This matters because the Application tab is about to get a "搜索" toolbar button that opens this screen, so users will see the empty page right away.

Right now `loadData(action, page)` in ApplicationSearchActivity only constructs `new ApplicationListReq(page, pageSize())`. It never enqueues it, so no request is sent and no callback reaches the base `BaseLoadRefreshActivity` machinery. On top of that, `mCommonRecyclerView` never has `mAdapter` set in `initView`, so even data that did arrive would have nothing to render into. Both gaps need fixing.

The fix is to enqueue the request with a `ListCallback<List<DataPoJo>>`, which is the paging callback the base load/refresh view expects. It needs `getView()` to return this activity only while `isViewAttached()`, so a reply arriving after the view is gone is dropped. It also needs `getAction()` and `getReturnPage()` to echo the arguments. That is why `action` and `page` become final. `getList` just returns the response. I'm reusing this callback type rather than writing a custom Callback because it probably routes completion, empty state and load-more the same way the other list screens do, and that should also dismiss the loading dialog. The adapter also has to be attached to the recycler view right after the tab layout is wired.

The test should open the Application tab, tap the right toolbar action, land on ApplicationSearchActivity, and wait until the adapter holds the first page. The expected count is 10 entries. It should also assert that the latest dialog is no longer showing. The existing search-history behaviour should keep working, so a separate test should cover saving, reusing and clearing history, plus the empty-input toast.